On the ranking lists, tapping a user does nothing. That holds for the top-three podium places and for the ordinary rows below them. Users expect a tap on a ranked user to open that person's profile, the same as elsewhere in the app. Today nobody can reach a ranked user's page from the leaderboard. Tapping either a podium place or a list row should open the profile of the user shown there.

In RankDetailFragment the list adapter is created with RankListAdapter(0, typeface) and never given an item click listener. The header views special1, special2 and special3 are found in the top-three layout, but nothing listens to them either. The fragment already implements View.OnClickListener, so I plan to route both paths through it. I will register the fragment as the adapter's item click listener and attach it to the three special views. The click handling then probably lives in the fragment's existing onClick and in an item-click callback. It should resolve the tapped user and start UserDetailActivity with the uid as the "userinfo" extra. I still need to check how the podium slots map onto the underlying data list, and what happens when fewer than three users rank. The family ranking has no header, so only the row path applies there.

The test uses four users, hosted through RankingListControlFragment. Row 1, which shows Dan at rank 4, must start an activity whose "userinfo" extra is the fourth user's uid. Tapping special2 must open a UserDetailActivity whose tvUserName ends up showing "Ben". That checks the second podium place maps to the second-ranked user.